The floating-window tests only cover one online-translation case: a made-up word that no dictionary knows, in the default English setup. Nothing checks the more common case of a device in another language, such as Vietnamese, looking up a real English word that only English-English dictionaries contain. In that case the user should see the online translator's entry first, above the English definitions, filled in with a translation in their language, and the word should be saved to their word list. Coverage is needed so regressions in this flow get caught.

Right now the online-translation test starts the floating service with a null intent, sends a second start command carrying the show-search extra, types "zebra", and checks that the first suggestion row reads "Translate online" and that the adapter has an item. That only shows the fallback row for an unknown word. It says nothing about what happens after the user picks a word, nor about a non-English locale, which is probably where the translator matters most.

I want to replace it with a test run under the "vi" qualifier through Robolectric's Config annotation. Starting the service once, with the show-search bundle already in the intent, is simpler than the current start followed by a restart, and it still gives me the search box. I keep the first check in a new form: typing "hello" should still put "Translate online" in the first row. I read the row's text view through the imported R and TextView instead of spelling out the full package each time.

The main case needs a word that only English-English dictionaries know. "book" is probably also covered by the example-sentence dictionary "en_sents_en2vi", so I turn that one off through DictionaryManager's findDictByName and setDictDisabled before the lookup. Then I type "book" and send an Enter key event to open the meaning. Two checks on meaningHtml pin the layout. The "translator-def" block has to be present at a positive index, and it has to appear before the text "printed pages", which I take to come from the English definition. That fixes the order so the translator's row comes first, rather than only checking that it exists.

The translation itself arrives later, so I wait until the web view's last loaded URL starts with "javascript:showOnlineDict(". The meaning is probably passed as a Base64 argument inside single quotes. Splitting on the quote character and taking index 3 gives the second quoted argument. I decode that with Base64 and read it as UTF-8, which matters because the expected text "quyển sách" has Vietnamese diacritics. A default charset would probably garble it. Index 3 is brittle if the argument order in that call ever changes, but I accept that for a focused test.

Last, I check that WordListManager's word list contains "book", so the lookup is also recorded in the user's list. This adds the Base64, StandardCharsets, TextView, R and Config imports. Nothing outside the test needs to change for it to compile. Whether the production flow already passes all of these checks is something the run itself will show.